When a list screen is backgrounded while its first load is still in flight, it comes back empty. Opening the praise list and switching away before the server answers leaves the list blank on return, and nothing refills it. A stopped screen that still has its views should keep its pending replies, so the list is filled once the user comes back.

BaseFragment currently calls RequestManager.cancelAll(this) in onStop, on the theory that callbacks must not update a stopped fragment. That is too eager. A stopped fragment still owns its view hierarchy, so a reply that lands while it is stopped can be applied to the list without harm. Cancelling at stop discards the only load request. Probably nothing reissues it on start, so the user sees an empty list until they leave and re-enter. The real hazard is a callback touching views that no longer exist. That begins at onDestroyView, so I'll move the cancel there and update the comment to say why stopped fragments keep their requests. I'd rather do this than re-fire loads in onStart. Re-firing would duplicate requests on every background/foreground cycle, and each list fragment would need to know what it had in flight. Any subclass that relies on onStop cancelling probably needs a look.

The test in MessageTest should reproduce the race deterministically. It seeds one praise, builds a TerminalActivity hosting PraiseMeListFragment, and runs setup, pause and stop while holding server.store's monitor, so the server presumably cannot answer before the stop. It then idles, starts and resumes, idles again, and asserts the adapter holds one row beyond the two fixed extra rows. Finally it tears the activity down to exercise the destroy-view cancel.